On the invite-people screen, typed or picked email addresses vanish when the activity is recreated, for example when the device rotates. The addresses should survive recreation and only be discarded when the user actually leaves the screen, so nobody has to retype the list.

The static checkedMailList is meant to outlive the activity instance. onPause saves the editor text into it and onResume restores it. But onDestroy always replaces it with a fresh empty list. On rotation the old instance is destroyed before the new one resumes, so the new instance restores an empty list and the typed addresses are lost. The fix is to clear the list only when isFinishing() is true, which tells a real close apart from a configuration-change teardown. I prefer this to moving the data into onSaveInstanceState, because the contact picker already writes into the static list and the rest of the flow depends on it.

I also update the field's comment to say it is emptied only when the screen closes. The poll screen test should type addresses, recreate the activity through its controller, and check that the email field still holds them. Then it finishes the invite normally and expects RESULT_OK.